On the ride-end payment screen the route often does not appear. If ride info arrives before the map is ready, the route is only drawn when another ride update comes in, which may never happen. When the screen is recreated and the map fragment already exists, the map is not set up again, so it stays blank. The route should appear as soon as both the map and the ride info are available, including after recreation, so riders can see the trip they are paying for.

Today the rideInfo observer calls setMapView only when mapReadTag is set. If the map becomes ready after the first ride update, nothing draws the route at map-ready time. The map-ready block moves the camera to the default position, turns off the my-location layer and hides the center marker, but it never draws the route. So the route waits for a later rideInfo emission. The fix is to call setMapView(mViewModel.rideInfo.value) at the end of that map-ready block. Whichever of the two events comes second then draws the route. The value can be null if the map wins the race, so setMapView probably has to tolerate null; I need to confirm that. In that case the observer still draws the route later, because mapReadTag is set by then.

The second gap is in initGoogleOrMapboxMap. It only does anything when the container has no map fragment. After recreation the child fragment manager restores the old map fragment, and initMap is never run on it, so the ready callback and the setup never happen. I keep the creation branch for the null case. When the existing fragment is a BaseMapInterfaceFragment, I call initMap on it. Restructuring the whole method would be more than this needs.

The pay button comment says a missing location fix leaves the loading view up forever. The code there still guards with it?.let, so I want to check what getLastLocation actually delivers without a fix (possibly a (0, 0) point) and make the comment match. Tests should cover both orders of map-ready and ride info, and recreation with a retained map fragment.